The audio playlist activity has several explicit casts that do nothing. One casts an argument to Object before an equals call. Others cast getItem and getParcelable results to AudioItem, and one casts a null argument to View. They add noise and draw lint warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

Four places carry a cast the compiler does not need. service_playlist.equals((Object) playlist) casts the argument to the type equals already takes. adapter.getItem(paramInt) is cast to AudioItem, which probably means PlaylistAdapter's getItem already returns AudioItem. I still need to check that before dropping the cast, or the assignment will not compile. savedState.getParcelable("GettingTrackInfo") is cast to AudioItem, but the generic form of getParcelable infers the target type from the assignment. MenuItemCompat.setActionView(refreshMenuItem, (View) null) casts null. That cast only matters if setActionView has an overload whose second argument is not a View. Such an overload probably exists as an int layout-resource variant, and since null cannot bind to an int, plain null should still resolve to the View version. Before removing it I still need to confirm that no other reference-type overload makes the call ambiguous.

Dropping the casts changes no runtime behaviour. The Object cast to equals was a no-op, and the downcasts are the same checks the compiler inserts anyway. Nothing else in the file needs to change, and the LastBad7Html key handling stays as it is. A successful build is the main check. Beyond that, any test of the playlist carry-over when playlists match, and of restoring GettingTrackInfo from saved state, should pass unchanged.